In CacheScreen, the bold, wrapping text label at the top of the screen that shows the composed status message is held in a field called listView. It is not a list. The name misleads anyone reading or changing the screen, so the field should be named for what it holds, with no change in behavior.

CacheScreen keeps a TextLabel in a field named listView. The constructor creates it, makes it bold and wrapping, and adds it with addSection(…, 20, 1). Later, a message is built from several localized strings and passed to listView.setText. The screen also has a DataTable field, table, so a name that suggests a list view sits next to the real table and invites confusion about which one holds the rows. I'll rename the field to messageLabel to match its only job, showing that message. I prefer this over a more generic name like label, because the screen may gain other labels.

This is a pure rename. The type, the setup calls, the section arguments and the text passed in all stay as they are. The field has package-level access, so I still need to check the rest of the project for outside references to listView before finishing. No new test is needed. The screen should compile and show the same message as before.